On the size-information screen, an empty size list from the server leaves rows from the previous load on screen, along with the list and its buttons. Deleting a profile whose sale number is no longer in the local list can crash. The screen should show only the "add recommendation" prompt when empty, and deletes should never crash.

When the list query succeeds with data, the handler fills the adapter. When it succeeds with nothing, it only makes addTuijianLayout visible. So `persons` and the adapter keep the previous rows, and sizeListView and btnLayout keep whatever visibility they had. On a refresh after the last profile is gone, stale rows and the empty prompt can appear together. I'll reset `persons` to a fresh list, push it into the adapter, notify it, and hide sizeListView and btnLayout, so the empty state matches the list-size rule the delete path already follows.

In the delete handler, `selectedIndex` is a field that is never reset before the search by saleNum. If nothing matches, it keeps an earlier value and `persons.remove(selectedIndex)` either drops the wrong row or goes out of bounds. I'll set it to -1 before the loop and remove only when a match is found, still refreshing the adapter either way. A test should check the empty-response state and a delete with an unknown saleNum.